When I drag out a zoom box on a lon-lat map plot and the box isn't 2:1, the map fills only part of the plot and leaves margins beside it. Coastline, grid lines and track currently draw out into those margins. The margins should stay blank, so the zoomed map reads cleanly and nothing appears off the map.

In PanLonLatMapPlot's paint, the projection paints the map, then an antialiased graphics draws overlays, grid and any trajectory track, then the border. That graphics is clipped only to the plot, so any outline extending past the map's extent runs into the margins a non-2:1 zoom region leaves. The projection already knows the map's rectangle from its centre and half-extents (outCenterX_, xmRS_ and the y counterparts), so I expose that as getMapRect. I clip the graphics to it while drawing overlays, grid and track, then restore the saved clip before drawBorder, since the border has to stay visible. Trimming each overlay path to the map bounds is the other option, but clipping covers every drawing step at once.

The test in PanPlotWindowTest builds on the existing drag-zoom case, where the box is about 90 by 50 degrees. It paints the holder and collects the colours of every pixel in the plot area where transformXY2LL returns null, offsetting by the plot's location in the image. It asserts that exactly one colour appears there, meaning nothing was drawn in the margins.